In the payment dialog, picking a backend-served channel marks the channel as selected before its product list arrives, and with the channel code in place of its display name. The product list should come first, then the channel with its real name, on success and on failure.

The success handler still takes a Resource<List<PaymentProductItem>> from the old resource package. It pushes it to productListSubject and then to channelSelectedSubject. The event handler, though, works with selectionSubject and BookExtensionPair values, and with channelState. It emits channelState with channelCode to channelCode right after the LOADING state, so the name is wrong and it arrives before the list. Its Rx chain inlines mapping and error and success lambdas instead of using the handler classes. I am moving the success handler onto SkuWrapper, BookExtensionPair and sc.Resource with SuccessState. It forwards the pair unchanged to selectionSubject and then marks the channel with channel to channelName. I prefer routing the chain through these handlers over patching the name inline, because their comments already state the intended order.

The mapper, wrapper and error handler change alongside. The error path still marks the channel Success after reporting ERROR. Dropping the early channelState emission also affects the googleplay and huawei branch, so that path still needs a look. A mode-4 or filtered-empty list is still SUCCESS. Tests should pin the emission order, the channelName pairing, and the ERROR path.